Taps on views such as the timer text and the complete button in the inspection agreement verification screen, and on click targets in the other inspection and group screens, should go through the same standard Butter Knife click handling that bindings normally use. That should keep quick repeated taps from firing an action twice.

Each binding constructor finds a required view with ViewFinder, optionally casts it into the activity field, keeps its own reference (timerTextView, completeLayoutView), and attaches an anonymous i2.ViewClickListener. That listener overrides onViewClick and forwards to target.onTimerClick() or target.onCompleteClick(). It is unclear what i2.ViewClickListener does about rapid repeated taps. Probably it does not debounce the way Butter Knife's own DebouncingOnClickListener does, so a double tap can run a handler such as completing an agreement twice. I would rather use the library's base class than patch i2.ViewClickListener or add guards inside every activity handler. The change is mechanical: swap the base class and rename the override to doClick, keeping the forwarded call the same.

ViewFinder stays as it is. The same swap has to go into every _ViewBinding that imports i2.ViewClickListener: GroupActivity, GroupEditActivity, InspectionAgreementActivity, InspectionDynamicActivity, InspectionDetailActivity and the rest. Whether any i2.ViewClickListener usage remains afterwards still needs a look. The listeners still capture target, so unbind() must keep clearing them through the stored view references. A test should check that two rapid clicks call the handler once, and that a click after unbind() calls nothing.